In HomeDirectSeedingFragment, gethttp takes single-letter parameters t, o and p. At the call sites and in the body they are hard to tell apart from the type, order and page fields they overwrite. The parameters should get descriptive names, with the request's behaviour left exactly as it is.

Right now gethttp(String t, String o, int p) copies its arguments into the order, type and page fields. It then builds the live_play request, using t and o for the "type" and "order" body parameters and the field page for "page". After that it logs and clears isstart. The single letters make it hard to see which value is the argument and which is the stored field, and the log line even mixes t with the field order. I'll rename the parameters to newType, newOrder and newPage. The "new" prefix keeps them clearly apart from the fields, so I don't need this-qualification or any shadowing. The other home fragment's gethttp and its locals get the same kind of renaming, for consistency.

This is a pure rename, so nothing observable should change. The fields get the same values, the body parameters and the log output stay the same, and Task.ListBetweenLive is still the task id. Callers pass arguments by position and are unaffected. There is nothing new for a test to pin down. At most, a check that a request still carries the type, order and page passed in would confirm the rename is harmless.